The wifi identity lookup stores the SSID-plus-BSSID string in a throwaway local variable and then returns it. This is the same pointless-temporary pattern that is being tidied up across the codebase. The aim is simpler code with identical results: the same id for a connected wifi and null otherwise.

Right now, when the wifi info reports connected, the method declares `networkId` before anything else in that branch. It gets the `WifiManager` and its connection info, assigns `info.getSSID() + info.getBSSID()` to the variable, and returns it on the next line. Otherwise it returns null. The variable adds nothing. It is declared well ahead of its single use, which makes a reader look for other assignments that never happen. I'll return the concatenation directly and drop the declaration. The comment about the SSID and BSSID being joined with no separator, and the SSID's surrounding quotes, stays, because callers comparing ids depend on it.

Behaviour must not change. It is the same concatenation, order and null fallback, and the condition guarding the concatenation is left untouched. A test should pin down that a connected wifi yields SSID immediately followed by BSSID, quotes included, and that a non-connected network yields null. Nothing else has to change for this file.